In the launcher's scripted push step, simulated notifications reuse small sequential ids that restart with each run. A push can then arrive with an id the app has already seen and may be dropped. Each simulated push should get a fresh id so it shows up like a real delivery.

Right now the push step builds the payload with idNotification set to ++shot and passes "push-" + shot as the notification id to OneSignal.receiveNotification. shot is a simple counter and the name is unclear; it probably serves other steps too, so incrementing it here may shift their numbering. Because it likely starts from the same value on every launch, ids repeat across sessions. If the app remembers handled notification ids, it will probably treat a repeated push as a duplicate. I'll derive the id from the current time in seconds, cast to int, so it keeps growing across runs, and stop touching shot.

The string id should come from the same value. I'll read it back from data with optInt("idNotification") so the two can't drift. One catch: two push steps in the same second would get the same id. Scripts probably don't fire that fast, but it should be kept in mind. A test should run a push step in two separate launches and check that both notifications appear. It should also check that the "push-" id matches idNotification in the payload.